Failure callbacks in NetworkStatusPresenter's two fetch methods, and in the other HttpClient callers, no longer match the HttpClient.HttpCallback failure signature, because the callback now reports failures with OkHttp's Request. The project does not compile until every caller matches again.

Today both anonymous HttpCallback<String> implementations in fetchData and fetchDataWithStatus declare onFailure with an HttpCall first parameter. The callback interface now passes okhttp3.Request there, so these @Override methods no longer override anything and the build breaks. The fix is to change the parameter type to Request and add the okhttp3.Request import. The bodies stay as they are: both still report 404 with e.getMessage(), which can be null, as the existing comment notes. Neither method uses the first parameter.

I could wrap the Request in an adapter that looks like the old HttpCall, but that keeps a stale type alive for no gain. Matching the interface directly is simpler. The same edit has to go to every other HttpClient caller, including ListPresenter, JsonPresenter and AuthPactDialog. DetailPresenter also moves from DataCallback to HttpClient.HttpCallback. A compile of the whole project is the real check. A test should confirm that a failure still delivers 404 plus the exception message to the view.